For colleges on academic fee v2, the payments screen shows the fee total (for example INR 120,000) but not the student's scholarship. The scholarship should show as a "Scholarship" line with its amount, as it does for other fee views, so students can see what reduces their fee before they check out.

With ACADEMIC_FEE_V2 open for college 101, the payments screen hosts AcademicFeeV2Fragment and shows the full fee. Tapping payAmountTextView and choosing "Pay Full Amount" leads to checkout. The scholarship the student holds is not shown, probably because the v2 fee response carries a scholarship amount that the fragment never reads or renders. The fix belongs in the v2 fragment and its binding, possibly also the v2 service model, so the scholarship is read from the same v2 data as the fee and not pulled from the old fee path. Those other files still need a look.

The test academicFeeV2ChecksOutTheFullFee pins this down. After the fee total, it asserts that the screen text contains "Scholarship" followed on the next line by "INR 20,000", so the label and the amount are tied together. The full screen text is the assertion message, which makes a failure easy to read. The rest of the test, the tap and the full-amount checkout, stays as it is, so showing the scholarship must not change the flow into checkout.